The registration and password-recovery presenters each navigate through a different method on the view: jumpToActivity, startNewActivity, startActivityFinish, startActivity or switchActivity. They also use inconsistent binding names for the phone and password fields. We want one navigation call and clear, consistent field names across these screens, so the flows are easier to read and maintain.

In this phone-registration presenter, toLogin and toAgreement call updataView.jumpToActivity. After the code check succeeds, the next step calls updataView.startNewActivity, passing the phone and the verification code as extras. The forgot-password and register presenters use still other names for what looks like the same operation. Each call takes an Intent and a boolean, which probably says whether to finish the current screen. I'll route every one of them through a single navigateTo(Intent, boolean) on the view interface. Each call keeps its existing Intent and boolean unchanged, so only the name differs. The interface and every view that implements it need the new method, and the old names must go or delegate to it. I'll still need to check whether the old methods really behaved the same, since a name like startActivityFinish hints that one of them may have finished the screen regardless of the flag.

The phone field is exposed in the binding as etPhone. I'm renaming it to phoneInput, which means changing the id in this screen's layout and in the forgot-password layout. The prefill logic stays the same: setText, then place the cursor at the end. A test should confirm that each button opens the same activity as before, with the same extras and the same finish flag.